The rules tests do not all run under the app's usual offline test setup. Only the failed-forecast test touches the test servers, and it does so as a bare side effect. Every test in the class should start from the same offline state, so that results do not depend on test order or on real network access.

Right now `failedForecastGivesTheDefaultForecast` reads `AppRun.servers` as a bare expression. The only reason for that is probably to bring the fake servers up. No other test in `RulesTest` calls `AppRun.start()`, so for them App Center network requests are never switched off. The `dorba.trails.url` property is also not set by this class; it is either empty or left over from whatever ran before. That makes the class depend on order and may let it reach out to the network.

I will add one `@Before` method that calls `AppRun.start()` with its default argument. That sets the trails URL from `servers.trailClub.url()`, which also touches `servers`. It then disables App Center requests and, alongside this, turns App Center logging to verbose. With that in place, the stray `AppRun.servers` line is not needed. Calling start inside each test would repeat the same call and would be easy to forget in new tests. The forecast test should still give the default `DarkSkyForecast` for NaN coordinates.